The skin home screen still calls `KeyboardBridgeActivity.openApp` and `adExposureTracker.checkExposure`, names that have been replaced elsewhere by clearer ones. Update the screen so it builds against the current names and behaves as before. Opening an installed advertiser app and flushing ad exposure must still work.

This fragment handles the "openApk" action in two places: the banner click path and the skin list click path. In each, when `AppUtils.isAppInstalled` is true for the package held in `skin.getAuthor()`, it launches that package through `KeyboardBridgeActivity`, sets `intent` to null, and reports through `ImeAdReporter` when an ad object exists. `flushAdExposure` asks `adExposureTracker` to decide whether exposure should be recorded. The helpers are being renamed so their names say what they do. The bridge method takes a package name, so `openPackage` fits better than `openApp`. The tracker call does more than check; it exposes when needed, so it becomes `exposeIfNeeded`.

This fragment has to follow the renames. Otherwise it no longer compiles. Keeping deprecated aliases would avoid touching callers, but it would leave two names for one thing. Every other caller of the old names still needs a look. The arguments and the surrounding null checks stay as they are. A test should confirm that the "openApk" path with the app installed still launches that package and nulls `intent`, and that `flushAdExposure` still records exposure only once.